The NFC camera-adding screens misbehave in two cases. On a phone with no NFC hardware, the NFC add form's resume logic assumes an adapter exists, so the form fails instead of closing. When the phone reads a camera tag that holds only one text record and no UID, the read goes on as if a camera had been found rather than being ignored. The NFC form should close on a phone without NFC, and a tag without a UID should be passed over so the connect screen keeps waiting for a proper tag. The Wi-Fi setup tests should cover both cases.

The fixes belong in the two activities. NFCAddDeviceActivity's resume calls nfcAdapter.isEnabled() directly, so with no adapter it needs to call cancel() first and show the NFC dialog only when an adapter exists and is off. In NFCConnectActivity, onPostExecute currently stops only on a null result, which comes from a tag without NDEF support. A tag whose message has no UID text record leaves uid null, and that case probably still flows into the duplicate check and the connection attempt. Treating uid == null like a null result keeps the screen open for the next tag. While I'm in the payload parsing, the language-code length is masked with 0x33, which drops bits of the length. 0x3F is the full six-bit length field. In my test file, the tag(uid, written) helper always builds the four-record camera message and calls uid.getBytes(), so it cannot yet produce a UID-less tag.

I'll let tag accept a null uid and return a message with only the first record in that case. The written array and the other extras stay as they are. I considered a separate helper, but one branch in the existing builder keeps every tag on the same path through holdTag. The doc comment should state what a null uid means.

The test for the UID-less tag has to exercise the path that would have gone wrong. So it first restarts HomeScreen with a camera already saved, which means a read UID would reach the duplicate check, and then builds a fresh AddFlow. The read happens in an AsyncTask, so I'll route ShadowPausedAsyncTask's executor to Runnable::run. That way the read and onPostExecute complete during holdTag, on the test thread. After AddFlow.idle(0) the key assertion is that the NFCConnectActivity is not finishing. That shows the tag was ignored rather than treated as a duplicate or a new camera.

For the phone without NFC, I'll add to the end of the existing form-validation test. I set ShadowNfcAdapter.setNfcHardwareExists(false) and build a fresh NFCAddDeviceActivity through setup(), which runs onResume, then assert isFinishing(). Putting it last means the missing hardware cannot affect the earlier steps of that test. The shadow's state probably resets between tests, but that is worth confirming. I also need imports for the two shadows.